When a model text has a statement out of form, such as a missing ";" or junk text inside a /FACTOR or /SPECIFICATIONS section, the error is swallowed. The editor shows nothing, so users don't learn their model text is broken. Malformed statements should make parsing fail with a ParseException, and the editor should mark the offending line with the parser's message.

Today the editor pane catches ParseException and does nothing with it. The parse just stops, no token carries an error style, and a typed line such as "V4 = F1 E4" looks the same as valid text. I want the tokens on the failing line marked with e.getMessage(). To find that line I use e.currentToken. If the parser expected a ";" and the last token isn't one, the open statement sits on last.endLine, so I mark that line and not the next section header. Otherwise I mark last.next.beginLine. Before walking the tokens, I drain the rest of the input and call fillTokenPos so that every token on that line has a position.

For the EFA parser, I need tests that pin down that a missing ";" between keys and a junk statement in /FACTOR both throw ParseException rather than passing silently. The grammar itself probably needs a look to make sure these inputs really raise the exception. The sibling IRT and EQS tests cover the same ground for their own parsers, and the pane test checks the marking and that "/VARIANCES" stays unmarked.